When the vehicle server session does not reach Alive or NoServiceAccount within 15 seconds during login, the login just stops with no error or feedback. A timeout should be reported as an ordinary failure so the login flow can react to it and the user is not left waiting.

Right now awaitCowState runs an async block that wraps cowAliveState.flow().first { Alive or NoServiceAccount } in withTimeout(15000L). On expiry, withTimeout throws TimeoutCancellationException, which is a CancellationException. Coroutine machinery and most catch blocks treat that as normal cancellation rather than an error. So the Deferred probably ends as cancelled, and whoever awaits it sees a cancellation and quietly gives up instead of taking its failure path. That is why the login ends silently.

I'll switch to withTimeoutOrNull and, on null, throw a plain java.util.concurrent.TimeoutException that carries a short message. This is not a CancellationException, so it propagates as a real failure. Null can only mean a timeout here, since first returns a non-null AliveState. The withTimeoutOrNull import already exists, and the withTimeout import goes. The 15 s bound and the skipping of other states stay the same. I still need to check how callers of awaitCowState handle exceptions, so that a TimeoutException reaches the error handling and is not swallowed. A test should hold the state away from Alive and NoServiceAccount past the timeout and assert that the login reports a failure, not a silent cancellation.